The list adapters that draw the rate grid cells and the rate conversion rows misspell their view holder variable as "hodler" inside getView. It reads like a typo to anyone maintaining or searching the code, and it makes grepping for "holder" miss these spots. The local variable should be spelled correctly in both adapters, with the rendered lists behaving exactly as they do today.

In getView of RatesItemAdapter, a local ViewHolder named "hodler" is created when convertView is null and stored with setTag. Otherwise it is read back from getTag. It is then used to set the icon image or hide the icon, set the name text, and toggle addImg visibility based on sList. RateConvertAdapter has the same pattern with flagIconIv, explainTv, moneyEt, moneyTv and rateTv. The misspelling has no functional effect. It only hurts readability and searchability. Because it is a method-local variable, the rename stays inside each getView method. No field, tag key or layout ID changes, and nothing outside these methods refers to the name.

I rename every occurrence at once so no stale reference is left to break compilation. A renaming tool or a careful replace within each method is enough. A blanket project-wide replace is riskier: "hodler" could appear elsewhere with a different meaning, so other occurrences probably still need a look before touching them. I keep the pre-existing quirks unchanged, such as the icon never being made visible again once hidden, and the reliance on sList being non-null. A rename is not the place to change behavior. There is nothing new for a test to pin down. Compiling and checking that both lists still render the same is sufficient.